When the channel list shows search results, the highlighted row is the wrong one, or no row where it should be. The highlight should mark the channel that is actually playing, at its place in whichever list is on screen, so users can see what they are watching.

Today getView highlights a row when MTEngine's getDisplayingSvcIndex() equals the row's position. That index belongs to the full displayed list. When the adapter holds search results, position means a place in the search results instead, so the comparison picks an unrelated row. RootView has the same mismatch for the recording check, so it is being fixed there as well.

I'd rather not change the engine's index. Instead I give the adapter a selectedIndex field, set when setDataSource runs. For the full list it holds -2, meaning "ask the engine as before". For search results it holds the playing channel's position within those results, looked up once rather than on every row. If the playing channel isn't among the results, that lookup probably gives -1, which matches no row, so nothing is highlighted, and that is right. Both branches still reset the background and colours so recycled rows stay clean. A test should check that the playing channel is highlighted at its search-result position, that the main list behaves as before, and that no row is highlighted when the channel is absent.